Several source files import Kotlin runtime types such as Unit, Function0–2, DefaultConstructorMarker and Intrinsics from an odd p.* package tree rather than from the standard kotlin packages. The dialog description class should reference the real Kotlin runtime so it compiles against the standard library and works with the other classes.

Right now the dialog class takes Unit from p.Unit, the function interfaces Function0, Function1 and Function2 from p.h0.c, and DefaultConstructorMarker and Intrinsics from p.h0.d. Those names match the Kotlin runtime's kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, but they point into an unclear package tree. Lambdas passed in from Kotlin callers implement the real kotlin.jvm.functions interfaces, so any signature typed against the p.* copies probably won't line up. The fix is to repoint each import to its standard package. The class body doesn't need to change because the simple names stay the same.

I'm making the same swap across the permission requester, TTS engine, alert settings, popup, state machine wrapper and config classes, so they all agree on one set of types. Imports like p.a0.o_2, p.h_2 or p.h0.d.c0 have no clear standard counterpart, so I'm leaving them for now. They still need a separate look. A compile of the module, plus a check that a Kotlin lambda can be assigned to the dialog's callback fields, should confirm the change.